When an open entrance accepts a connection but fails to set up a bridge over it, the accepted socket is left open. Shutting the entrance down also leaves its timeout and heartbeat worker pools running. Shutdown should release everything, including sockets from failed handshakes, so nothing lingers after shutdown.

Right now the accept loop in Open_Entrance passes server_socket.accept() straight into get_bridge. If get_bridge throws an IOException, the catch only logs the error and the loop goes on. Nobody closes the socket that was just accepted, so each failed handshake leaks a connection. The fix is to keep the accepted Socket in a local variable. If get_bridge fails, I close it and rethrow, so the outer catch still logs and keeps looping as before. Closing it inside get_bridge itself would be another option, but the ownership is clearer here, next to the accept call, and other implementers of get_bridge then can't forget to do it. I need an import of java.net.Socket.

Shutdown stops exchange_worker today but not timeout_worker_pool() and heartbeat_worker_pool(), so I stop those too with shutdownNow. Exclusive_Entrance and Platform need the same treatment. Tests should check that both pools report isShutdown after shutdown. They should also check that a handshake failure doesn't leave the client socket dangling.